In the search result screen, a local variable in onCreate named `intent` holds the broadcast filter. It shadows the activity's own intent, and initView then copies the intent into a variable oddly called `bundle`. This is confusing and invites reading the wrong extras later. Please clean up the naming without changing behaviour.

In onCreate I build an IntentFilter, store it in a local called `intent`, add the "update_vip" action, and register mReceiver with LocalBroadcastManager. Inside that method the name hides the Activity's `intent` property. In initView the activity's intent is assigned to `bundle` and then read for "data", "data1" and the boolean "data2" (default false). No bug exists yet, but both names mislead. A reader could take the filter for the launch intent, or think `bundle` is a Bundle.

I'll rename the filter local to `filter` and read the extras straight from `intent`, dropping the alias. Keeping an alias under a better name would also work, but it adds nothing. Behaviour stays the same: same action, same receiver, same keys and defaults. The comment says unregistering happens in onDestroy, and that should stay as it is. No new tests are needed beyond confirming that the search screen still loads keyword and talk mode from its launch extras.